The binding classes and view models refer to a type named `androidx.databinding.j_2` for observable fields, and some of them import `androidx.databinding.f_2`. The data binding library has no such types, so the code does not compile or link. Every such reference should use the library's real `ObservableField` (and `DataBindingComponent`), so the project builds again.

In `TransferFilterBinding2`, `onFieldChange` casts the object for local field 0 to `androidx.databinding.j_2` and passes it to `onChangeListTransfer`. That method takes the same type, and `executeBindings` declares `listTransfer` with it. The name is unclear and does not match anything the data binding library provides. The other observables in the file already use real types such as `ObservableBoolean`, so the transfer observable should be an `ObservableField`. I switch all three uses to the fully qualified `androidx.databinding.ObservableField`, the same style the file already uses, and leave the dirty-flag logic and the `fieldId == 0` check alone.

The same bad name appears across the project. That includes other binding implementations, the view models' imports, and `RechargePackageAdapter.selectedPackage`. Those all need the same rename, and `f_2` imports become `DataBindingComponent`. Renaming only this file would still leave the build broken. The type the view model exposes for the transfer list probably needs to be `ObservableField` too, or the cast will fail at runtime, so I should check it. A build, plus a check that a change to the transfer field still triggers a rebind, would confirm the change.